Several screens keep the currently selected language in a field named mIndexOfLanguage. This includes the tablet zakr view, the category screen, the azkar category fragment and the zakr view fragment. The field does not hold an index at all. It holds a language code such as "ar", read from the saved "Language" setting, or "ar" when nothing has been saved. The name leads readers to expect a number or a position into a list, and that invites mistakes when the value is passed to the database lookups and adapters. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In this activity, onCreate reads setting.getSetting("Language") and falls back to "ar" when it is null. It stores the result in mIndexOfLanguage and hands that to AppLangauge.changelangauge. The same field is then passed to myCategory.getCategoriesByParentID when the first group is loaded, to Utility.setLangCode when CatType is 1, and to changelangauge again inside onSelectCategoryItem and on resume. Every use treats the value as a locale code string. Nothing ever indexes with it. The name is simply wrong, and it is wrong in the same way in CategoryFragment, AzkarCategoryFragment and ZakrViewFragment, which all copy the identical read-and-default block.

I am choosing a plain rename to mLanguageCode over larger options. One option the duplication suggests is pulling the null check and "ar" default into a shared helper, but that changes structure in four places and goes beyond fixing a misleading name. Another is a different word such as "locale". That would blur things next to catLangCode and the existing "CatLangCode" bundle key, which already use the "lang code" wording. The field is package-private, so I still need to check whether anything outside these classes reads it by name. Anything that does would have to be renamed in the same step, because partial renames would not compile.

Nothing about behaviour changes. The default stays "ar". Setting keys such as "Language" and "HesnLang" stay as they are. Bundle keys, including "CatLangCode", keep their names. The order of calls is unchanged, including changelangauge running after NotifyAdapterChange in onResume. The edge cases around get(0) on empty category lists stay exactly as they are now. This is a rename only, not a fix for them.

A test only needs to show that nothing moved. With no saved language, the activity and fragments should load categories and zekr lists in Arabic. With a saved code, that code should reach getCategoriesByParentID, Utility.setLangCode and the ExpandableListAdapter and FragmntAdapter constructors unchanged. A full build is the main check that no reference to the old name is left anywhere.